A quick double click on the tray icon sometimes also runs the single-click action, as if the second click were lost. A double click should only ever count as a double click, however late the background timing thread gets scheduled.

When a click arrives after more than doubleClickDelay of idle time, the handler starts a counter thread. That thread's run() first clears doubleClicked and then sleeps. The else branch probably marks doubleClicked when a second click comes in. The two threads race. If the new thread is scheduled late and the second click has already set the flag, run() wipes it, and after the sleep the single click probably fires anyway. The field is also a plain boolean, so the flag written on the click thread is not guaranteed to be visible to the sleeping thread.

I'll move the reset into the click handler, just before new Thread(this).start(). The reset then always happens before any second click, and Thread.start() makes the write visible to the new thread. I'll make doubleClicked volatile so the later write from the else branch is seen after the sleep. Locking seems unnecessary for a single flag. A test should let the second click land before run() begins, for example by delaying the thread, and check that the single-click action never fires.